The edit-vehicle screen gets its view model through unclear helpers (dc.a_2 for the qualifier, qb.b_2.a for the lookup) instead of the Koin library's public API. This makes the code hard to read and fragile. It should use Koin's named types and calls so the dependency is clear.

Today ViewModelFactory holds an owner, a qualifier typed as dc.a_2, and a parameter factory. In invoke it hands these, plus the Kotlin class for EditVehicleViewModel from Reflection.getOrCreateKotlinClass, to qb.b_2.a. Those names say nothing about what they do, though the role matches a Koin view model lookup. I plan to type the field and constructor parameter as org.koin.core.qualifier.Qualifier. The lookup becomes ViewModelCompat.getViewModel, which takes a Java class, so the reflection call goes away. The owner gets wrapped with LazyKt.lazyOf to fit that signature.

The fragment passes null for the qualifier, so that case has to keep working. Its factory lambda needs to return a real ParametersHolder through parametersOf, and the settings factory should move to SharedViewModelCompat in the same way. A test should check that invoke returns an EditVehicleViewModel built with the "SelectedVehicle" argument and scoped to the given owner.